Hand-written Parcelable readers that rebuild nested models, such as the skills list in ResumeParsingExperienceData, depend on each nested class having a `CREATOR` reachable from Kotlin. Once those classes stop exposing one, these readers no longer compile. Unparcelling must keep producing identical objects.

Right now the skills branch of ResumeParsingExperienceData's parcel reader reads a size, then calls `Skill.CREATOR.createFromParcel(parcel)` that many times to build an ArrayList. That works only while Skill keeps a hand-written companion `CREATOR`. Skill and its siblings are probably moving to `@Parcelize`. The generated creator is not a Kotlin companion member, so `Skill.CREATOR` stops resolving. The same pattern appears in Experience, SkillsList, SkillsUpdateBulk, NearestArea, the invite responses and others, so all of them have to change together.

I don't want to keep a hand-written `CREATOR` on each migrated class just for these callers. kotlinx.parcelize's `parcelableCreator<T>()` returns the creator for any Parcelable type, whether generated or hand-written, so I'll use it at every call site. The byte layout does not change. The reader still consumes the size and each element in the same order, and each Skill reads exactly what its own writer wrote. A round-trip test of ResumeParsingExperienceData with a null skills list, an empty one and a populated one should pin this down.